Avatar loading in the selectable chats list uses Glide calls with short, unclear names (`x`, `k`) and not the library's standard request API. These should become the ordinary Glide load and error calls, so that chat covers and user avatars load as intended. When an image fails, the right fallback avatar should still appear.

In `SelectableChatsAdapter`, both bind paths build a Glide request with the calls `x(...)` and `k(...)`. For chats, `x` takes `chat.cover` and `k` takes the chat-type avatar from `ChatUtils.getChatAvatarRes`. For users, `x` takes `user.avatarUrl` and `k` takes `R.drawable.profile`. These names are unclear and do not match Glide's public `RequestBuilder` API. Going by the arguments, `x` is the load step and `k` supplies the drawable shown when loading fails. So I use `load(...)` and `error(...)`. I do not use `placeholder`, because the sibling code in `ChatViewHolder` and `ChatToolbarController` is moving from `k` to `error` in the same way.

The same cleanup is needed wherever else these calls appear. That includes `GardeRixAdapter`, which also uses `t` and `I0` and should use `with` and `into`. Other call sites probably need a search too. The chat path still shows the default avatar directly when the cover is null. For tests, I would check that a failed cover or avatar URL leaves the type-specific avatar, or `R.drawable.profile`, in the view.